The MP3 player's test suite has no coverage for the listening screen's volume bar or its repeat and continue buttons. A regression there could go unnoticed: the volume slider might stop reaching the player, or the wrong sura might play when one finishes. I want a test that pins down these behaviours.

The existing tests drive the app through a Host harness: they click "الاستماع", run the clock, and inspect what was played through `played` and `last()`. Nothing checks `_seekbar1`, `_repimg` or `_conimg` on `playmp3`, so volume handling and end-of-track behaviour are untested. I'll add one test that opens the listening screen and sets the SeekBar progress to 40. The wrapped MediaPlayer sits in a private field named "player" on `playmp3._mp`, so I reach it by reflection and use Robolectric's shadow to assert a left volume of 0.4. That suggests progress maps to progress/100, which is my inference.

For repeat, I tap `_repimg`, record `played.size()`, and run 61000 ms, probably enough for the shadowed track to finish. Then I assert that something new played and that it ends with huthifi_qalon/002.mp3. Then I tap `_conimg`, run again, and expect 003.mp3. Checking only the path suffix keeps the test independent of the base URL.